The region provider reads AWS_REGION from the app's own configuration store, but region lookup should come from the process environment through the Smithy Kotlin runtime's environment abstraction. That way it behaves like the other runtime components, and tests can supply a fake environment.

Right now ConfigRegionProvider holds an app.platform.ConfigProvider. In resolve it casts that to ConfigStore and calls get("AWS_REGION"), returning the value straight away without suspending or using the continuation. I want the region to come from the environment the runtime already models. So I switch the field and constructor to the runtime's PlatformEnvironProvider, and resolve reads getenv("AWS_REGION") on it viewed as an EnvironmentProvider. The key stays AWS_REGION, and the non-suspending shape of resolve stays as it is.

The cast remains. Every PlatformEnvironProvider is already an EnvironmentProvider, so resolve can no longer throw ClassCastException, and the comment should probably be updated to say so. Every caller that builds ConfigRegionProvider with a ConfigProvider has to change to pass the platform provider, and those call sites still need a look. A test should pass a fake environment with AWS_REGION set and check that resolve returns that value. A second case should check that resolve returns null when the key is missing.